In MainActivity, the bottom-tab setup code pulls fragments out of the fragment list as plain Object values. It then casts them to Fragment each time it assigns currentFragment or calls view methods on the chat fragment. The repeated casts make this code noisy and harder to read. They also hide the element type the list already provides. The code should use the fragment type directly, with behaviour left exactly as it is.

Right now both the initial selection and the tab-selected handler read an element from getLstFragment() or fragments into a local declared as Object. The code then writes (Fragment)value when assigning currentFragment. In the tab handler it does the same again for getView(), onViewCreated and requireView() when the value is a ChatFragment. The list is probably already typed to hold Fragment, so declaring the local as Fragment should compile without any cast. I still need to confirm the list's element type to be sure. If it holds Fragment, every downstream cast is redundant and I can drop it, including the three inside the ChatFragment branch.

I'm keeping the Intrinsics.checkNotNullExpressionValue calls and the instanceof ChatFragment check as they are, so null handling and the special chat refresh stay identical. The change is purely about types: the same element is chosen by index 0 or by tab position, and the same methods run on it. A test only needs to pin down that the first fragment becomes current on startup. It should also confirm that selecting the chat tab still re-runs onViewCreated when its view exists. In AnimeProfileActivity I'm also tidying a redundant else-if and some unneeded float casts in the same spirit.